Looking up a product by ID sometimes leaves the caller waiting forever or crashes the app. When the lookup falls through to its final retry of the single-product request, a successful answer is silently dropped, so the callback never fires and the UI hangs. Separately, an empty result list or an error body that doesn't parse as an Amazon error can throw instead of being reported. Every lookup should end in exactly one callback: matching products when found, an Amazon error when one is returned, or a generic error otherwise. It should never crash.

Right now the final retry in `GetMatchingProductForIdServiceInstance` subscribes with an empty success lambda. Only the error lambda calls `callback?.onMatchingProductsServicesError` with null code and message. A successful third response is thrown away and the callback never hears anything. Whoever is waiting on `onMatchingProductsServicesError` or the product handler is left hanging. That is the main defect. The comment beside it even says a success produces no callback at all.

I'll fill in the success branch, mirroring what the earlier attempts probably do. From `matchingProductForIdResult` I take `amazonError` and `productsList`. If there is an error, I report its code and message. If there is a non-empty product list, I pass it to `MatchingProductsServicesUtil.handleMatchingProducts` with the same arguments used elsewhere: the query, products, `productInstance`, `isFreshScan`, `amazonIdType` and `callback`. Otherwise I report a null/null error. I treat an empty list as no products with `takeIf { isNotEmpty() }`, so it ends in an error callback rather than a handler call with nothing to show. The error lambda stays as it is. I considered collapsing this into a recursive call to the earlier request path, but that risks unbounded retries. The existing structure spells the attempts out explicitly, so I keep it flat.

Two crash paths remain. The first is in the multi-result branch: `matchingProductForIdResults[0]` throws on an empty list. `firstOrNull()` keeps the non-local-return error path for a real first error. On an empty list it now skips the error handling and falls through to the code that follows, which I should check copes with an empty list. The second is in the HTTP error handling, where the body is parsed with `Persister().read(AmazonErrorResponse::class.java, bodyString, false)`. Non-strict mode skips unknown elements, but it can still throw on malformed or non-XML bodies such as HTML gateway pages. I'll wrap the read in try/catch that yields null, so the existing `?.let` just doesn't run and the null code and message flow on to the callback. I'll also access `amazonError` with `?.`. A body that parses but lacks the error element may leave it null, and `amazonErrorCode` and `amazonErrorMessage` are presumably nullable already. I should check that `AmazonErrorResponse.amazonError` is declared nullable, or the safe call gives only a warning.

Nothing else in the project has to change. The callback interface and the util function are used with their existing signatures.

Tests should pin down the outcomes of the third attempt. A success carrying products calls `handleMatchingProducts` exactly once. A success carrying an `amazonError` reports that code and message. A success with an empty or missing list reports null/null. A failure still reports null/null. In every case there must be exactly one callback. I'd also cover an empty `matchingProductForIdResults` list not throwing, and an unparseable error body producing a null/null error instead of an exception.